The PL/SQL smart-data code and the PL/SQL tooltip code compare lexer token types, parser input types and expression categories against raw integers such as 11, 12, 2, 100, 111, 711, 750, 760 and 1096. A reader cannot tell what any of these numbers means without looking them up. If the lexer or parser ever renumbers its tokens, these checks will silently stop matching. The code should say in its own text which identifier, operator, input mode or expression category it is checking for. A doc comment that refers to "token-11" should be reworded the same way. The behaviour should not change.

Today `SmartPlsql` walks tokens and, for two token numbers (11 and 12), hands off to `usePlsqlParser`. It sets `options.inputType = 2` there. When it turns parsed expression symbols into text, it switches on categories 711, 750 and 760 and on exact codes 100, 111 and 1096. The nearby comments do not make clear what each number is for. 11 and 12 start an expression because they are identifiers and quoted identifiers. 750 is a primary, joined with "." or directly when the part starts with "(". 760 is an argument list, joined with ",". 100, 111 and 1096 are the plus, minus and NOT prefix operators. `ToolTipPlsql` repeats the same raw 11 check in `getExpression`, and its doc comment says "token-11". Nothing is wrong in behaviour. The problem is that meaning lives only in my head and in comments, and the literals are coupled to the current numbering.

The fix is to use the named constants that the lexer, parser and expression classes expose. That means `PlsqlLexer.IDENTIFIER`, `QUOTED_IDENTIFIER`, `PLUS`, `MINUS` and `NOT`, plus `PlsqlParser.INPUT_EXPRESSION` and `ExpressionSymbol.PREFIX_OPERATOR`, `PRIMARY` and `ARGUMENTS`. I could add private constants in `SmartPlsql` itself, but that would only move the magic numbers and keep the coupling. Referring to the owning classes ties each check to the real definition. Before I commit, I need to confirm each constant's current value matches the literal it replaces: 11, 12, 2, 711, 750, 760, 100, 111 and 1096. Otherwise this "refactor" changes behaviour.

The switch statements need compile-time constants as case labels. So the fields must be `static final` primitives with constant initialisers, not values computed at runtime. That probably holds for generated lexer token types, but I should check `ExpressionSymbol` and `PlsqlParser` too. The `if (category == ...)` comparisons don't have that restriction. The tooltip class also needs its doc comment reworded to say IDENTIFIER. Its comparison changes from 11 to `PlsqlLexer.IDENTIFIER`, which may need an import. I should grep for other bare token numbers in PL/SQL-related code.

Existing tests for smart-data extraction and tooltips should pass unchanged. A useful one to add or keep asserts the output for a plain identifier, a quoted identifier, a dotted name with arguments, and unary minus and NOT. A guard test could also assert the constant values, so a renumbering shows up as a failed test rather than a silent mismatch.